UserRepositoryImpl no longer matches the current user data source or the error type. It still calls data source methods that the interface no longer declares, and its throws clauses name ApiException, while the API error handler now throws ApiErrorException. Each repository call should forward to the right data source endpoint with the same arguments and declare the error type that callers actually receive.

Right now `fetchCurrentUser`, `registerUser` and `updateProfile` call `fetchCurrentUser`, `registerUser` and `updateProfile` on `userRemoteDataSource`. `UserRemoteDataSource` now declares `checkAvailability()`, `queryEvents(firstName, lastName, gender, birthDate)` and `submitReport(email, password, receiveNewsletter)` instead. The names are unclear, but their parameter lists and return types line up with the repository methods. The Boolean check maps to `checkAvailability`, registration to `queryEvents`, and the email, password and newsletter update to `submitReport`. `fetchProfile` keeps its name. I could rename the interface methods back to match the repository. I keep the interface as declared, though, because other code probably implements or calls those names. The repository just delegates. The throws clauses move from `ApiException` to `ApiErrorException`, which is what `ApiErrorHandler.throwApiError` now throws. `Continuation` needs an import, and I also add the `Intrinsics` import.

One thing needs a look. `UserRepository.registerUser` takes `gender: Gender?`, but `queryEvents` takes a non-null `Gender`. A null gender passed through here may fail inside the data source. A test should mock the data source and check four things for each repository method: it calls the matching data source method, it passes the arguments unchanged, it returns that method's result, and it lets an `ApiErrorException` propagate.